Button locals in Add_Mp3 are named inconsistently. The one bound to btnSave is called finishButton, which reads as if it finishes the activity. The one for btnAddAudio lacks a Button suffix. Rename both so each name says which control it holds and the code is easier to follow.

In Add_Mp3, the button for R.id.btnAddAudio sits in a local named addAudio. It sounds like an action rather than a view. The button for R.id.btnSave is called finishButton, which suggests closing the screen when the control actually saves. Both are local variables, each used only to attach an OnClickListener. So renaming them to addAudioButton and saveButton only touches the declaration and the setOnClickListener call right after it. The listener bodies, the findViewById lookups and the AdManager.loadBanner call that runs first all stay as they are.

The same naming cleanup is going into Add_WaterMark and FavouriteVideoActivity. That is why I pick the "<what>Button" pattern, so the files match. Because these are method-local names, nothing outside the method can reference them. A successful compile is the main check. Behaviour should not change, so a quick manual tap on both buttons is enough.